The enter-account-number screen has fallen out of step with the shared text-input and footer-button components, whose parameters have been reworked alongside the other screens' UI states. It should build against the current components while keeping the Continue button enabled only when `canContinue` holds.

Right now `EnterAccountNumberScreen` passes `isRequired = true` to the account-number input and `isEnabled = state.canContinue` to `FooterSecondaryButton`. The shared components have probably been reshaped: the withdraw-details and enter-amount UI states now read `.text` directly instead of going through `.content.text` or `.value.text`. As part of that rework, the input appears to no longer take a required flag, and the button's enable parameter is now `enabled`. I'm updating this call site to match rather than adding compatibility overloads to the shared components, since the other screens are moving to the new shapes too.

Dropping `isRequired` might change how the field is presented. Because the label here is an empty `StaqText.Text("")`, there is probably little visible difference, but I still need to check how the component renders now. The enable rule itself stays tied to `state.canContinue`, which the comment describes as 8 to 16 characters. A test should confirm that the button is disabled when `canContinue` is false and enabled when it is true, including at the 8- and 16-character edges.